In WebViewManager, the fully qualified type kotlinx.coroutines.CoroutineDispatcher is written out inline where the IO dispatcher is picked for the delayed page load path. This is inconsistent with the rest of the file's import style and makes the code harder to read. The type should be imported normally, with behavior unchanged.

When secure preferences are not ready yet and the flag z is set, the code declares a local dispatcher using the fully qualified name kotlinx.coroutines.CoroutineDispatcher, assigns it Dispatchers2.IO, and then launches a DelayedPageLoad coroutine on a scope built from CoroutineContexts.GLOBAL. The qualified name is the only oddity here. Other types such as Dispatchers2 and SecurePreferenceAccessor are brought in through imports, so this one stands out and clutters the line.

My fix is to add an import for CoroutineDispatcher next to the dispatch import and use the short name in the declaration. I am not touching the launch call or the local variable itself. The variable does not appear to be passed into launchCoroutine, but removing it is a separate decision. I need to check that no other class named CoroutineDispatcher is already imported into this file, because that would clash. This is purely a source-level cleanup, so existing tests should keep passing and no new test is needed.